The click listener for the home screen still reaches its host activity through an unclear one-letter accessor, `fragment.g()`. That makes the play/pause, update and theme-toggle paths hard to read. They should use the standard fragment API, consistent with the rest of the home screen code being migrated.

Today `HomeClickListener.onClick` branches on `action`. Case 0 handles play/pause through the activity's `radioController`. Case 1 calls `appUpdateManager.b()`. The default case toggles the theme preference. Every branch gets the host through `fragment.g()`, then null-checks it or checks `instanceof MainActivity` before casting. The fragment, activity and callback code around it is moving to the named framework calls: `getActivity()`, `onResume`, `getSupportFragmentManager()`. So `g()` here is the same accessor under an unclear name, and it is worth renaming while I am in the area.

I'll swap each `g()` for `getActivity()` and change nothing else. The guards stay exactly as they are: a null check in case 0 and `instanceof` checks elsewhere. This matters because the activity can be null when the fragment is detached. I'm leaving `appUpdateManager.b()` alone; it belongs to another class and still needs a look on its own. A test should pin down two things: each action still reaches the right `MainActivity` member, and a click with no activity attached does nothing rather than throwing.